The appointment result dialog, like dialogs and web views elsewhere in the app, sets its window background with a bare 0 to mean transparent. It works, but a reader has to know the colour encoding to see that. Use a self-explanatory value that keeps the dialog background transparent.

In AppointmentPage, the confirmation Dialog is built with no title and the dialog_appointment layout. Its window background is then set with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the layout draws. The behaviour is right. The problem is that the literal hides the intent. Other screens carry comments explaining that 0 means transparent, and that is a sign the bare number isn't readable. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing visually. It does need an android.graphics.Color import next to the existing ColorDrawable import.

I'd rather use the named constant than add another explanatory comment, because the name documents itself. The same cleanup is probably worth making in the other places that pass a raw 0: the InvitationPage and WeighMe dialogs, the FaqDetails and RecipesDetails web views, and the Toast duration in OnLineSeminar, which should use LENGTH_SHORT. Where a comment only restates what the constant now says, it can be trimmed. There are no edge cases, since the value is identical. A check would just confirm the dialog still shows with a transparent background around its layout.